The update flow decides on dialog cancelability, message text, exit-on-refusal and auto-agree by comparing updateMode against bare numbers like 1, 2 and 0. The meaning of each mode is hard to see and easy to get wrong. The checks should state which update mode they mean, with behavior unchanged.

Today the confirmer dialog makes itself non-cancelable when version.updateMode equals 1. It also picks update_notification_tips as the message in that case. UpdateManager uses the same literal 1 to publish an ExitEvent when the user disagrees or the download fails, and to zero lastConfirmTimestamp. It treats 2 as auto-agree and 0, together with a previous disagree, as the case subject to the 24-hour suppression. Only the Chinese comments and the "Mode 1" note hint at what these numbers mean, so it is easy to mix them up between classes.

I'll give the three modes names on NewVersionInfo, which owns updateMode, and use them in both classes rather than keep separate private copies in each class. The values must stay exactly 0, 1 and 2, because updateMode probably comes from the server and from saved version info, so nothing is re-encoded. A test should check that force mode still gives a non-cancelable dialog, exits on refusal or failed download, and that auto mode skips confirmation.